The home screen tests run under a plain Application instead of the app's own application class, so the app's real start never runs. The recording test switches recording on by starting Glassbox itself and writing the recording preference by hand. The logout test writes the web sign-in flag by hand. Both assume what the app would do rather than checking it. These tests should run under the app's real application and reach those states the way a device does: the backend turns the feature on, the splash screen stores it, and the app's next start acts on it.

Right now the test class is configured with application = Application.class, so NBAppApplication.onCreate never runs in these tests. recordsTheWebViewWhenRecordingIsOn calls Glassbox.start(new StartupSettings(app)) directly and writes "1" under the "0" key with AppPrefs.put. logoutEndsTheSessionAndRestarts writes "1" under "Weblogin" the same way. Suppose the splash screen stopped storing these values from the backend, or the application stopped starting Glassbox at launch. Both tests would still pass, because they only check what happens after the state has been forced.

What I want to cover is the chain a device actually goes through. The backend turns a feature on, the splash screen fetches it and stores the preference, and the next start of the app reads that preference. For recording, that next start is when NBAppApplication decides whether to start Glassbox. Other test classes in the project are also dropping the plain-Application override, so this class should run under the manifest's application class like they do.

I'm removing the application override so Robolectric builds NBAppApplication. There is already an inline sequence in the exit-popup test: build SplashScreenActivity, idle the main looper for 2000 ms, then SignInDevice.waitFor a condition. I'll move it into a small private helper that takes a BooleanSupplier and use it in all three places. The recording test then becomes: save a signed-in session, turn recording on at the backend, run the splash until the "0" preference reads "1", then call onCreate on the app cast to NBAppApplication to stand in for the next process start. After that I assert Glassbox.isStarted() before opening the home screen. I could have kept the direct Glassbox.start call, but that skips exactly the decision the test should check. Robolectric gives each test a single application instance, so calling onCreate a second time is the closest I can get to a fresh start. The logout test turns on web login at the backend and runs the splash until "Weblogin" reads "1". Only after that does it save the session and the other values.

Edge cases. onCreate now runs twice in the recording test: once when Robolectric sets up the test, while recording is still off, and again by hand. I still need to check that NBAppApplication handles a second call without trouble, for example by not registering receivers or handlers twice. In the logout test the splash runs before a session is saved, so it probably routes to sign-in. That should be fine, since I only wait for the web login flag. Running the real application probably touches Firebase analytics early. For that reason I'm narrowing instrumentedPackages from the whole analytics package to just the FirebaseAnalytics class, which keeps ShadowFirebaseAnalytics in effect. Whether instrumenting the rest of that package breaks the real start still needs a look.

Other changes go with this. The StartupSettings import goes away, and imports for BooleanSupplier and NBAppApplication are added. The test backend needs setRecordingEnabled and setWebLogin switches, which I need to confirm exist or add. The doc comments on both tests should say that the state now comes from the backend.

The tests should pin down three things. First, recording enabled by the backend, followed by an app restart, leaves Glassbox started and attaches the glassboxMobileBridge interface to the page's WebView. Second, logout, with web login coming from the backend, still ends the session, keeps the device's values and reopens the start. Third, the exit-popup test behaves the same after being moved onto the shared splash helper.